After login, the app caches the password under the "pas" preference as plain Base64, so anyone decoding that value gets the password back. The cached login mark should still be written, but it should no longer yield the original password.

Right now `UserInfoManage` writes `pas` as `NewBase64().Base64Encode(pas.getBytes())`, which is just a reversible encoding of the raw password. I want to keep the value as Base64 text so the preference shape stays the same. That means anything checking `pas` for emptiness probably keeps working, though the other readers of `pas` still need a look. The only thing I change is the bytes I encode: a SHA-256 digest of the password from `MessageDigest`. A one-way digest fits because the value only marks a login; if some code decodes it expecting the real password, that code will break and has to be found. `MessageDigest.getInstance` throws a checked exception, so I need to confirm the surrounding block handles it. Empty passwords are still skipped by the `TextUtils.isEmpty` guard.

The Javadoc on `NewBase64` should say it now carries the password digest. In `LoginActivityTest`, after a successful login I read `pas` through `AppSPUtils` and Base64-decode it with `NO_WRAP`. The test then asserts that the UTF-8 text does not contain "secret1".